Our two activity base classes have drifted apart. Each wraps the base context with the saved app language through a different, oddly placed helper, so a fix to locale handling has to be made twice and may be missed. Their toast methods also have different names and signatures, so screen code has to know which base it extends before it can show the user a message. I want one shared locale-wrapping helper used by both bases, with the same language behaviour as today. I also want one common pair of message calls, by text and by string resource, available on both. Existing toast calls must keep working.

Right now BaseActivity extends FragmentActivity and keeps a list of ActivityObserver listeners. In each lifecycle override it calls super first and then forwards to every listener: onActivityResult, onDestroy, onNewIntent, onPause, onRestart, onRestoreInstanceState, onResume, onSaveInstanceState, onStart and onStop. In attachBaseContext, only when SDK_INT is at least N, it reads the language from AppPreferences and wraps the context through ContextUtil.LocaleWrapper.wrap. Below N the context passes through unchanged. HookedActivity does the same job through ContextUtils.ImageLoaderHelper.wrapLocale, under its own 0x18 check. So the two bases reach locale wrapping through two unrelated helpers with confusingly similar names.

The fix for locale is to point both bases at one helper, LocaleUtil.wrap in the utils.locale package, and drop the old imports. I leave each class's SDK guard exactly as it is. BaseActivity keeps its N check and HookedActivity keeps its 0x18 check. Aligning the thresholds would change no behaviour, since 0x18 is 24, the value of N, but it belongs in its own decision. The language still comes from AppPreferences.getLanguage(newBase) in both. The helper itself is a separate file, and I still need to check that it wraps the context the same way the old helpers did.

For messages, each base has its own toast vocabulary. BaseActivity has showShortToast(CharSequence), showLongToast and showShortToastRes. HookedActivity has showShortToast(int) and showToastText. Renaming these would break every caller, so instead I add two thin delegating methods with the same names on both bases. In BaseActivity, showMessage(CharSequence) routes to showLongToast and showToast(int) routes to showShortToastRes. In HookedActivity they route to showToastText and showShortToast(int). A screen can then call the same pair whichever base it extends, and the old methods stay. There is also a new MessageNotifier interface, but its showToast takes a CharSequence rather than a resource id. So I do not declare either base as implementing it, since that would need a matching method. Whether they should is a separate question.

Alongside this, the observer type is being renamed from ActivityObserver to ActivityCallback. Inside this class that means the field type and every loop variable. The new type must declare all ten callbacks named above with the same parameters. I still need to look at wherever listeners are registered and removed, in this class and in callers, because those signatures probably name the old type too. The null and empty guards on the listener list stay as they are. onDestroy keeps its nested null-then-empty structure.

For edge cases, the locale path must still leave the context untouched below the SDK threshold. It should also behave sensibly if the stored language is empty, and that depends on what LocaleUtil.wrap does with it, which I need to confirm. The new message methods add no logic of their own, so they fail in the same way the methods they call do.

A test should pin down four things. Below N the base context is attached unchanged, and at or above N it carries the stored language. showMessage on each base reaches the toast method it is meant to call, and showToast(int) reaches the resource-based short toast. Every registered ActivityCallback receives each lifecycle event after the framework call, and nothing happens when no callbacks are registered.